In the room/guest bottom sheet, adding or removing a room leaves the list wrong. Room numbers go out of order, and the Add Room button can show on a row that is not the last. Each row should show its correct number, and only the last row should offer Add Room.

Adding a room increments roomCountInt, appends a model, and calls notifyItemInserted(roomCountInt). That index is one past the new item while the count and the list stay in step. The new item actually sits at roomCountInt - 1, so I need to correct the index. There is a second problem. Every row's content depends on its position: the room number label, whether add_room_btn is visible (only on the last), and the close_img delete icon. After an insert, the previous last row still shows Add Room. After a removal, the rows after it keep their old numbers. notifyItemInserted and notifyItemRemoved only bind the affected item, so the other rows go stale.

I'll keep the precise insert/remove notifications and follow each with notifyDataSetChanged so every visible row rebinds. The list is small, so a full rebind costs little, and it is simpler than computing range updates. The null-pos fallback to index 0 stays as it is. A test should add two rooms and expect labels Room_1..Room_3 with Add Room only on the third and the delete icon on all rows. It should then delete the middle room and expect Room_1 and Room_2, with Add Room on the second.